On the date-format settings screen, the language and date-type groups are exposed only as plain views, not as radio groups. Code that wants to listen for a selection or check an option has to cast first. The screen's radio listeners write their result into a language label and a date-format label on a shared date-format binding type, but this screen's binding is not of that type, so its labels are never updated when the user picks an option. The screen's groups should be usable as radio groups, and its two labels should be the ones those listeners update. The settings-language screen's groups have the same plain-view typing and should be radio groups too.

Today DateFormatFragmentBinding extends ViewDataBinding directly. It declares dateFormatGroup, languageGroup and nepalGroup as View, while the buttons inside them are RadioButtons. Its labels, languageLabel and dateTypeLabel, are only its own fields. The radio listeners work against a shared DateFormatBinding type that exposes languageText and tvDateFormat. This binding is not that type, so the listeners cannot reach its labels, and nothing can attach a checked-change listener to its groups without a cast. SettingLanguageBinding has the same problem with rgCountry, rgDate and rgLanguage.

I want the fix in the binding's type rather than in every caller. One option is to cast at each use, or to copy the selected text into the labels by hand in the fragment. That spreads the knowledge of the view types across the callers and leaves the listeners still unable to treat this screen like the others. Instead, the class should extend app.databinding.DateFormatBinding and forward languageLabel and dateTypeLabel to its constructor. That way the labels the listeners write are the same TextViews this screen shows. The three group fields and their constructor parameters become RadioGroup.

The argument order to the base constructor matters. It has to match the base's order of languageText then tvDateFormat, or the language result lands in the date-type label. The concrete subclasses must change with this. Their private constructors cast bindings[4], bindings[9] and bindings[12] (and bindings[11] to [13] for the settings screen) to RadioGroup. If the layout ever puts something other than a RadioGroup at those ids, construction throws a ClassCastException instead of failing later, so the layout XML still needs a look to confirm those ids really are RadioGroups. Callers that take these fields as View still compile, because the type only narrows.

A test should inflate the date-format layout and check three things: the three group fields are RadioGroup instances, the inherited languageText is the same object as languageLabel, and tvDateFormat is the same object as dateTypeLabel. It should also check that checking a language or date radio button through the group updates the visible label. The settings-language binding needs the same check that its three groups come through as RadioGroup.